Two bugs affect the location viewer map. A point with exactly 10 injuries shows green, as if nobody were hurt, even though 1 to 9 injuries show orange. Any point with at least one injury and no more than 10 should be orange. Also, when the disaster details fail to parse, the app still tries to open the disaster view without map bounds. In that case it should just close the progress dialog and stay where it is.

The colour code sets every point to green, then makes it orange when injuries are strictly below 10 and above 0, and red when they are above 10. That leaves exactly 10 falling through to green, and the comment even admits it. The fix is to make the orange bound inclusive, so 1–10 is orange, above 10 is red, and only 0 stays green. I'm updating the comment to match. A test should pin 0, 1, 10 and 11 to their colours.

In the background parse, any exception is caught and only printed, so onPostExecute still builds the DisasterView intent and puts max and min into it even if they were never set. I'm checking max for null at the top of onPostExecute, dismissing mProgress and returning. I check max rather than min because max's latitude and longitude are set last in the try block, so a null max means the bounds were never fully built. I should confirm max starts out null for each task run, and a test should cover a malformed response.